When the power/thermal chart queries several aggregation periods, the non-max fields for one period can end up in rows that belong to another period. This happens when a query type returns more samples than the MAX_PWR query did for that period. The next period can also start at the wrong row. Each period's values must stay within that period's own rows, so the chart and data show correct per-period readings.

The first pass issues one MAX_PWR request per aggregation period and appends one row per returned sample. The second pass walks the other query types for each period. It starts each type at `index`, the period's first row, and writes sample by sample through `tempIndex`. The only stop is `tempIndex >= queryData.size()`, so a type returning more samples than MAX_PWR did keeps overwriting rows of the next period. After the types, `index = tempIndex` sets the next period's start from wherever the last processed type stopped. That start is wrong whenever that type returned more or fewer samples than MAX_PWR.

My fix is to record, during the first pass, how many rows each period created. I keep them in an array parallel to `queryAggregationPeriods`. The second pass then bounds writes at `index + periodRows[i]`, which still keeps writes within the list. It advances `index` by that count, so the row layout follows MAX_PWR alone, as the row-creation comments already say. If a period's MAX_PWR query returns nothing, its count is zero, no writes happen, and the next period starts at the same index. The array need not be filled before an early `return`, because returns exit entirely. A test should feed a type more samples than MAX_PWR across two periods and check that the second period's rows keep their own values. It should also cover a type with fewer samples.